The vehicle-type adapter for choosing a company has misspelled and misleading names. The `onBind` parameter is `postion`, the listener parameter is `poaition`, and the getter locals are `sittingcap` and `sittingluggage`, even though they hold a seating capacity and a maximum luggage count. These names make the adapter harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

Right now `selectSittingcap` keeps its result in a local named `sittingcap`, and `selectluggage` keeps its result in `sittingluggage`. Each getter reads only the first product of the selected category and returns 0 when there are no products. The second name says "sitting" even though it holds `max_luggage`, which misleads anyone reading it. `onBind(category, postion)` and `ItemSelectedListener.onItemSelected(poaition)` carry plain typos. I'll rename the locals to `seatingCapacity` and `maxLuggage`, and the parameters to `position`. This is part of a wider naming cleanup that also touches the fragments and the e-token adapter. I'm leaving the public getter names `selectSittingcap` and `selectluggage` unchanged, because callers elsewhere probably use them and renaming them would spread the change further.

Renaming the interface parameter is safe because Kotlin implementers don't have to match parameter names. Still, an implementer that overrides with a different name can trigger a compiler warning, and a caller that passes a named argument would break. I should check the implementing fragment and any call sites. Renaming the `onBind` parameter has the same concern: any caller that uses a named argument needs a look. Behaviour stays exactly the same, including the 0 fallback and the first-product read. Existing tests on those getters should still pass: an empty product list gives 0, and otherwise the values come from product 0.